When map controls are configured with a gravity other than top or bottom, they should sit vertically centered along the side of the map. Today they do not: they end up at the top edge, and may shift horizontally. Default-gravity controls need to appear vertically centered, and top and bottom placements must stay clean.

The layout code switches on state.gravity and sets RelativeLayout rules on the controls' layout params. For Gravity.TOP it aligns to the parent top, for Gravity.BOTTOM to the parent bottom, and in the default branch it clears both. In every branch, though, the centering rule it sets or clears is CENTER_HORIZONTAL. That is the wrong axis. TOP and BOTTOM are vertical placements, so the middle case has to be vertical centering. As written, the default branch centers the view horizontally and leaves it with no vertical rule, so the view falls to the top. The TOP and BOTTOM branches only clear the horizontal rule that an earlier default pass left behind.

I'll use CENTER_VERTICAL in all three branches, setting it to TRUE in the default case and to 0 in the others. Clearing it matters because the same params are probably reused when gravity changes at runtime. A stale CENTER_VERTICAL would fight ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. The horizontal side placement is probably set elsewhere, so no CENTER_HORIZONTAL is added; that still needs a look. A test should apply each gravity in turn, then default and back to top, and check the rules on the params: exactly one vertical rule active, and CENTER_HORIZONTAL not set by this code.